The activities decide the theme, dialog types and similar settings by comparing against bare integers. Examples are the check that MY_THEME equals 1 for the light theme and the call setType(20) for the auto-lyrics dialog. Nobody can tell what these numbers mean without hunting through other classes, and a renumbering would silently break callers. Replace them with named, shared meanings so the code reads clearly and stays consistent. Behaviour should not change.

In this activity, onCreate applies appTheme_Light when MyApplication.MY_THEME == 1, and the only hints of meaning are the comment saying a value of 1 selects the light theme and the comment "라이트". The onItemClick handler builds a BaseDialogFragment, calls setType(20), passes in the selected item's lyrics and shows the dialog under the tag "auto_lyric_view". The local variable is named create, which says nothing about what it holds. The same pattern shows up elsewhere. TagModActivity uses setType(11), setType(13) and setType(10) and a Toast duration of 1. MainActivity uses "order_type" and "homebutton" defaults of 0, compares "homebutton" against 1, and checks SDK_INT >= 33. So I want one vocabulary across the project, not a scattering of per-file fixes.

The theme value belongs with the shared-preferences definitions, so I compare against SharedPreferencesConstants.THEME_LIGHT. The dialog type belongs to the dialog itself, so I use BaseDialogFragment.LYRICS_AUTO_VIEW. I also rename the local variable to lyricsDialog. These names only help if their values match what the dialog's type switch and the stored preference already expect. THEME_LIGHT must equal 1 and LYRICS_AUTO_VIEW must equal 20, and I still need to check that inside those classes. The theme check has to stay before setContentView. A useful test opens the lyric auto-search with the light theme set, taps a result, and confirms that the lyrics dialog opens with the same content as before.